The common address screen always does the same thing when I tap a saved address: it opens the line planning page with that address and closes itself. That breaks any screen that opens the common address list only to let the user choose a place, such as the search and line planning screens, because the user is thrown to a different page instead of going back with the choice. When the screen is opened to get a result, it should return the chosen address to its caller. When it is opened normally, it should keep opening line planning as it does today.

Right now there are three places in CommonAddressActivity where a tap ends in a pick: the home row, the company row, and the item click on the other-addresses adapter. Each one builds a PoiItem from the saved latitude and longitude strings, sends it to "/linePlan/LinePlanActivity" through ARouter as "pick_location", and then calls finish(). Nothing checks how the activity was started. So a caller that opens it with startActivityForResult never gets anything back, and a second line planning page is pushed on top of it.

I'll put the three copies into one private pick(poiItem) method and make that method decide. The signal I'll use is callingActivity. Android sets it only when the activity was started for a result, so it gives me exactly the distinction I need. No caller has to pass an extra flag, and a caller can't forget to pass one. When callingActivity is non-null, I set RESULT_OK with an Intent carrying the PoiItem under "commonly_address_pick_result". Otherwise I keep the existing ARouter navigation. Both branches then call finish(), so the back-stack behaviour of the current path stays as it is.

A few edge cases matter. The settings entry in the line planning fragment starts this screen with plain startActivity, so callingActivity is null there and a pick still opens line planning. I think that's fine, because that entry is for managing addresses. When a fragment calls startActivityForResult, callingActivity is the host activity, so it is non-null and the result reaches that fragment's onActivityResult. The line planning fragment reads the same key there, so the key string must match exactly on both sides. Setting the result only happens on a pick. Backing out leaves the result as cancelled with no data, and the receiver already ignores a missing extra. The toDouble() parsing still throws on malformed coordinates. The comment already calls this out, and this change doesn't touch it.

The rest of the file has to follow names that have moved elsewhere in the project. The line planning fragment now calls setList, setOnItemClickListener and getItemOrNull on its adapter, in place of the opaque c0, i0 and C. So here c0 becomes setList and i0 becomes setOnItemClickListener on otherAddressAdapter. The base activity probably now exposes presenter instead of mPresenter, and getTitleText instead of getPageTitle. That means initPresenter, the load call, and the add, update and delete calls in onActivityResult and in the dialog all need the new name, and the explanatory comment in initPresenter needs updating to match. The address dialog switches from ActionSheetDialog to TwoButtonDialog from com.fenvolin.common.costom, the same class the fragment already imports. I still need to confirm that it offers the same layout-id constructor and contentView, because the dialog code looks up iv_cancel and the other views through contentView.

I'll also need the Intent import here if it isn't already present. The callers that want a result, the new search fragment and the line planning fragment, have to start this activity for a result rather than with plain startActivity, otherwise they get the old navigation.

A test should launch the activity with startActivityForResult, tap a saved address, and check three things: the result code is RESULT_OK, the extra holds a PoiItem with the expected title, snippet and coordinates, and no navigation to line planning happens. A second case launches it normally and checks that the ARouter route receives "pick_location" and that the activity finishes. Both should be covered for the home, company and other-list paths, since each now goes through pick.